The offer manager still reads its lists of offers and date ranges as raw collections, so every element is cast by hand to Oferta or Zakres when it is read back. This clutters the range-merging code, produces unchecked-conversion warnings, and lets a wrongly typed element slip in unnoticed until it fails at runtime. The lists should be typed so the compiler knows their element types, the explicit casts disappear, and the behaviour of overlap detection and range merging stays exactly as it is now.

Today ManagerOfert walks zachodzaceOferty and zakresyDatowe by index and casts each get(i) result to Oferta or Zakres. It does this when it computes minDataOd and maxDataDo and collects the overlapping offer IDs, on the second pass over the overlapping offers, and when it writes ranges back for offers that are overlapping and not deleted. The merging routine does it twice: once to build the sentinel range from the first element's offer with dates 999999998 and 999999999, and once in its main loop. The casts exist only because the lists are untyped.

The cleanest fix is to give these lists generic element types, List<Oferta> and List<Zakres>, wherever they are declared or passed in: method parameters, locals, and whatever the DAO call that returns the overlapping offers hands back. Those declarations live partly in other files, so their signatures need a look and probably need changing as well. Once the types flow through, each cast is redundant and can go. I could also switch to enhanced for loops, but the merge loop iterates over a list it extends in place, and the sentinel is appended before the loop starts. To keep the behaviour identical I keep the index loops and only drop the casts. I also leave the new Long(...) boxing and the ofertyZachodzaceID lookup as they are.

Nothing semantic should change. The sentinel handling, in-place sorting and the rule that real dates stay below 999999998 are all untouched. A test should feed a few overlapping offers for one supplier and check that the merged ranges and the deleted-offer filtering come out the same as before. It should also confirm the code compiles with no unchecked warnings in this class.